Quest objects, quest givers, shop menus and the list buttons all use a weapon class, SuperRocketTakeableWeapon, to show scoreboard text and to look up string resources. These static UI helpers have nothing to do with rockets. That makes the code misleading to read, and it ties unrelated UI code to one weapon item. The scoreboard handle and string lookup should be reached through a class whose name says it is the app-wide access point. Every caller should then use that one home. What the player sees in messages and behaviour must stay exactly the same.

Right now AbstractQuestObject calls SuperRocketTakeableWeapon.scoreBoard in four places. It uses enqueueText with getStringById(R.string.textValue159) when the hero already has too many quests. It uses setStatus for the quest title and description, and again for the current target's description. It uses sendMessage with what = 1001 for the "Completed Quest!" notice. The same static pair appears in AbstractQuestGiver, the salesman and buy/decline buttons, the follow button, the quit-quest button, BuyableMenuButton, and the weapon, quest and usable-item list buttons. The only thing these callers need from that class is a shared scoreboard and a resource string lookup. The weapon is just where those statics happen to live.

The clean fix is to have every caller go through a class called GameActivity in the same items package. I could instead leave the statics where they are and add a forwarding alias. That would keep two names for one thing and leave the weapon class as a hidden dependency. So I switch every call site and import in one pass. The package stays org.brivinex.edz.gameobjects.items, so only the simple class name changes in each import. No other import lines need to move.

Behaviour has to match exactly. The same resource ids are passed: textValue159, 160, 28, 808, 809, 811 to 814, and the onlyFollow strings. The same replaceFirst on the leading "+" is used, and the same message code 1001. Each setMapPaused(true) call stays where it is. Whoever holds the scoreboard must initialise it before any quest or button fires, as before. I still need to check where the field is assigned and whether any remaining references to SuperRocketTakeableWeapon.scoreBoard or getStringById are left in files I haven't touched yet. A stale one would either fail to compile or hit an unset field.

The check should confirm the project builds with no remaining references to the old owner for these helpers. A quick test should take a sixth quest with five already active and confirm the same refusal text appears and the map pauses. It should also finish a quest and confirm the completion message still arrives with code 1001.